When playback statistics reporting is stopped, a statistics request that has already started keeps running and still delivers its result. Stopping the statistics timer should also cancel any request still in flight, so no late callback reaches a player or view that is already stopped or gone.

Today the presenter posts mPlayCntRunnable on mHandler. The runnable builds an observable through createStatisTask() and subscribes with an ApiSubscriber on apiScheduler(), but it throws away the subscription that subscribe returns. stopStatisTimer only calls mHandler.removeCallbacksAndMessages(null). That prevents future runs of the runnable, but it does nothing about a request that is already in flight. That request can still finish and call back after the player has stopped, which probably touches the view or leaks the presenter.

I'll keep the returned Subscription in a nullable field and have stopStatisTimer unsubscribe it after clearing the handler. A single field is enough because each run replaces the previous request, and the null-safe call handles the case where no run has happened yet. Unsubscribing a request that has already completed should do no harm. The handler clearing stays as it is, and it still drops every callback, not only the statistics one.

A test should start a slow statistics task, call stopStatisTimer, and check that the subscriber gets no callbacks afterwards.